Network callbacks such as PostFormCallback import Retrofit's Call and Response under the one-letter aliases `d` and `y`. Signatures like `d<EditionFormAdditionalPostResponse>` are hard to read and review. The types should appear under their real names, with no change in behavior.

Right now PostFormCallback overrides onFailureImpl and onResponseImpl from BaseApiCallback using `d<...>` for retrofit2.Call and `y<...>` for retrofit2.Response. The body logic is fine as it is. On failure it posts Resource.error() to repository.postResults(). On response it keeps the body only when its status equals "success". The only problem is readability. It is unclear why the aliases exist, and a reader has to go back to the imports to know what `d` and `y` mean. I'll drop the aliases and use plain imports of retrofit2.Call and retrofit2.Response.

This is a rename only, so the nullability of each parameter stays exactly as it is. The call parameter of onFailureImpl stays nullable, and the parameters of onResponseImpl stay non-null. The same aliases appear in the tour, menucart, gold, cover photo, restaurant and VPA callbacks, so I'll convert them together. Each of those also keeps its own nullability. I should probably search for any other `as d` or `as y` imports and check whether any file defines its own `Call` or `Response` that would clash. No new test is needed beyond confirming it still compiles and behaves the same.